The full-screen photo viewer uses method and class names on the RecyclerView, its layout manager and the snap helper (x, a, e, v, V) that do not match the androidx RecyclerView API. Its JSON parsing still calls the old fromJsonList helper. The screen should work against the real library and the current JSON utility. It must still page one photo at a time, open on the requested photo, and keep the "current/total" title updated while the user swipes. Without this, the photo viewer probably does not build or run.

Right now the activity reads the list from the intent with JsonUtils.fromJsonList. It builds a snap helper from a class named x and attaches it with a(...). It scrolls to the start with e(...), adds the scroll listener with a(...), and in onScrolled reads v() and V() from the LinearLayoutManager. These short names are unclear and do not match anything in the androidx API. The JsonUtils helper now offers parseList(json, Class) instead of fromJsonList. So the screen has to move to the real names.

The intent is readable from the code around the calls. The snap helper pages one item per swipe, so it is PagerSnapHelper with attachToRecyclerView. The start jump is scrollToPosition, with position - 1 when isMe is set and position otherwise, as the comment says. The listener goes on with addOnScrollListener. v() is used as the first visible item and is checked for a negative value, so it is findFirstVisibleItemPosition. V() feeds the denominator of the "n/total" title, so it becomes getItemCount(). The variable keeps its misleading name lastVisible, but the title text stays the same. I only map each call to its plain API counterpart and keep the logic as it is.

parseList returns null when the JSON is malformed. Whether adapter.setNewData copes with null still needs a look. A test should check several things: with isMe and position 3 the list opens on index 2, and otherwise on the given index. Swiping lands on whole pages. The title reads "1/5" on the first of five photos and does not change when the first visible position is negative.